ProviderSwitch and many sibling classes implement project-local interfaces (NoArgFunction, Thunk, so8) and call PlayerEventHandler.throwIllegalArgumentMessage. The wanted outcome: these classes implement the standard library interfaces, Kotlin's Function0 and androidx NavArgs, and the throw helper has one consistent name everywhere.

ProviderSwitch is a byte-keyed provider. Each instance answers one fixed case, and today it implements a local no-arg interface, NoArgFunction. Sibling classes use Thunk or so8 for the same ideas, and so8 is an unclear name. Code that expects Kotlin's Function0 or androidx NavArgs cannot take these classes without adapting them. I'm moving ProviderSwitch to kotlin.jvm.functions.Function0 and adding its import. I'm also adding the androidx.compose.runtime.IntState import that neighbouring files get. The DayBased descriptor branch rejects blank serial names through PlayerEventHandler. That helper's name changes to throwIllegalArgument, so this call site and every other caller change with it.

A thin adapter wrapping the local interfaces would keep two names for one concept, so I'm replacing the interfaces outright. The other files, including ValueSupplier5, DefaultValueFactory, the *FragmentArgs classes and SchemaInvoker, need the same edits. Remaining users of NoArgFunction, Thunk and so8 still need a look. A test should confirm that a blank serial name still throws IllegalArgumentException with the message "Blank serial names are prohibited".